Several problems in the task screens need fixing, and the task tests should cover each one. A day's tasks are listed in the wrong order: "02:00 PM" comes before "09:00 AM" because times are compared as plain text. They should run in real clock order through the day. When an existing task is edited with its alarm and a snooze option turned on, the snooze reminder is not reliably scheduled under the new title. In the per-status screen, a day that has more than one task shows only its first task. The others must be visible too.

The day list comes from the DAO query `getTasksByDate`, which orders by `timeFrom ASC`. `timeFrom` is stored as "hh:mm AM/PM" text, so the sort is lexical. "02:00 PM" sorts ahead of "09:00 AM", and "12:30 PM" lands after "09:00 AM" only by luck. The existing test never caught this because it saved only untimed tasks for the chosen day and checked nothing but the count. I want the database to return the tasks already in time order, so the adapter needs no re-sorting. I'll change the ORDER BY to sort by the meridiem suffix (`substr(timeFrom, 7)`), then by the hour modulo 12, then by the minutes. I prefer this to converting to a 24-hour value in Kotlin after the Flow emits, because the query is the single place that decides order.

The modulo matters. Without it, "12:30 PM" would sort after "02:00 PM", and "12:xx AM" after "11:xx AM". With `% 12`, twelve o'clock becomes 0 and sits at the start of its half of the day. This relies on SQLite coercing the two-digit substring to a number, which it does for the `%` operator. Tasks with an empty or differently shaped `timeFrom` will sort somewhere predictable but not meaningfully. That is acceptable, since the pickers produce the fixed format. The strengthened test saves Alpha at 02:00 PM, Beta at 09:00 AM and Delta at 12:30 PM on the same day, with Gamma on another day. It then asserts the adapter's `taskslist` titles are exactly Beta, Delta, Alpha. That pins down both the AM/PM split and the 12 o'clock case.

For editing, the update path apparently does not schedule a snooze alarm carrying the new title when the alarm switch is on and a snooze choice is made. The create test only checked that some SnoozeReceiver alarm existed, which is too weak to tell which task it belongs to. I'll add a small helper, `snoozedTaskNames`, that reads the scheduled alarms from the shadow AlarmManager, keeps those whose intent targets SnoozeReceiver, and returns their TASK_NAME extras. The create test then asserts "Call mom" is among them. The edit test turns on `alarmswitch`, opens the snooze chooser via `snooseLayout`, picks the second entry in the dialog list, updates, and asserts "Alpha v2" is among the snoozed names. The update code in the edit dialog probably needs to reuse the same scheduling the create path uses, with the edited title. I still need to look at exactly where that lives.

For the per-status screen, CustomeTasksActivity groups tasks by month, then by day, and each day has its own `task_recycler_view`. A day with two tasks shows only one. The likely cause is the inner item being sized so the second row is laid out off-screen, or not laid out at all. I'll check the item layout and the nested RecyclerView setup before settling on the fix. The test adds a second completed task on today's date. It then reaches into the first month, first day, and task list, and asserts that a view holder exists at position 1 and that its left edge is inside the list's width. That catches both a missing holder and one pushed past the visible area.

The other task tests keep their structure. I'll rename the affected tests so their names state the new guarantees: time order, and the day's second task being shown.

Alongside this, the expense tests are being tightened so the year tab excludes other years and a same-month date is chosen even on the first of the month. The alarm tests are tightened to check that the ring screen displays the task name and that past alarms kept in AlarmPrefs are not rescheduled. Those are separate files, but they belong to the same round of correctness fixes.